One test in the settings screens tests opens SettingsActivity by clicking the settings button and building the activity inline. It does not check that the started intent targets the expected screen, which the shared helper does check for other tests. The test needs to keep the activity controller, so it cannot use that helper as it stands. Opening a screen should go through one path that always verifies the target, while still giving access to the controller when needed.

The helper `open` clicks a button on the source activity and takes the next started intent. It asserts that the component's class name matches the requested screen, then builds the activity, calls setup, and returns it. One test needs the `ActivityController<SettingsActivity>` itself, probably to drive lifecycle steps later. So it repeats the click and the `Robolectric.buildActivity(...).setup()` call by hand and skips the class-name assertion. If the settings button ever started the wrong screen, that test would build a SettingsActivity from the wrong intent instead of failing at the launch step.

I'll split the helper. A new `launch` method does the click, the assertion, and the build plus setup, and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The inline test then calls `launch(main, R.id.settingsButton, SettingsActivity.class)` and keeps using `screen.get()` as before. The other option, having `open` return the controller everywhere, would touch every caller for no gain. Behaviour is unchanged except that the settings test now also checks the intent's target class.